On the manual settlement screen, every recalculation of fine and interest opens a new database transaction that is never closed. The screen's own connection is also left open when the window closes. With repeated date or amount edits, or with the screen opened many times, connections pile up and can exhaust the pool or hold resources on the database. Each connection should be released as soon as it is no longer needed, and the fine and interest results should stay the same.

Right now calcularJurosMulta calls acesso.novaTransacao() at the very top, even before it works out the days between due date and payment date. The resulting Connection only ever goes to CalculoMultaCorrecao.calculo, and the method's own comment says nothing commits or closes it. So every call leaks a connection, including calls where no calculation happens because there are no late days. Separately, fechar() calls super.fechar() and then the callback, and never closes the form's field con. That probably leaks one connection per opened screen.

I'll move the acquisition inside the branch that actually calls calculo and wrap it in try-with-resources, so the connection exists only for that call and is closed whatever happens. The routine only reads, so skipping a commit changes nothing. Closing now declares SQLException, which I catch and print, in line with the file's usual handling. One edge case needs care. If closing fails, calculo_multa_juros already holds the new result, since the close runs after the assignment. The formatting of positions 2 and 3 right after will then still use that new value. How calculo_multa_juros is initialised still needs a look. In fechar() I close con after super.fechar() and swallow the SQLException so the callback still runs.

A test should check that repeated recalculations leave no open connections, that the multa and juros values are unchanged, and that closing the screen closes con and still fires the callback.